The test helper that talks to the stub backend sends no session ticket. Tests cannot fetch server pages the way the logged-in app would. They need a way to GET any path on the app's server, carrying the ticket the app currently holds.

Today the test helper's private call method opens an HttpURLConnection to url() plus the path, sets the method, and reads the body. It adds no headers. Every public entry point, such as the code lookup for a phone, hits the stub anonymously. The app sends its ticket as a "ticket" header, which the browser fragment shows, and the server probably answers per ticket, as getUserInfo's comment says. So a test has no way to see what the server returns for the logged-in user.

I'll add a public get(path) and have call read "ticket" from UserPrefs. When the ticket is non-null, call sets it as the request property. Attaching it inside call means every request mirrors the app. With no ticket stored, the header is skipped rather than sent empty. The browser fragment differs here: it sends an empty string. A test should pin down that a request made after login carries the stored ticket, and that one made before login carries no header.